Two quotation-room flows need to work and stay working. First, on the participants screen of an existing quotation, the add-participants button opens a picker, but the people picked there must actually be sent to the server for that quotation, as a real list of ids. Second, when the quotation room's own detail request fails, the room shows the server's message ("Try again later"), but it must stay open and usable. Tapping the chat icon should be harmless, and the options menu should still offer Lock, Participants and Attachments, instead of the room breaking.

The participants screen (QuotationParticipantsActivity) is reached from the room's participant_layout. It already lists the people from the quotation detail, and the existing test checks that it shows two rows including "Bob Lee". Tapping iv_add_participants starts a picker for result. The picker returns the chosen ids as an integer ArrayList under "participantsIdArr". I want that result to end in a call to /network/add-participant-to-existing-quotation/41/ for quotation 41. The body must carry participant_list as a JSON array of numbers, [8,9,10], not a quoted string or a single value. That is the part most likely to go wrong, so the test parses the request body with JSONObject and compares the array's string form exactly. It picks the last request to that path in case the call is retried. It drives the picker through shadowOf(people).receiveResult using the intent from nextStartedActivityForResult, so no real picker screen is needed.

The second flow is the failure path. I make the room endpoint reply 500 with a Message and wait until both the path has been hit and the latest toast reads "Try again later". After that, the room probably holds no detail model. Handlers that read it, such as the chat icon ivQutChat and the iv_options menu, likely assume it is present. The outcome I want is modest. The chat icon does nothing: no activity is started, so nextStartedActivity is null. The options menu still shows Lock, Participants and Attachments. I do not want the room to finish itself or to show a blank menu. Guarding each handler against missing detail is probably better than closing the screen, because the user can still go back or retry.

Any production fixes for these paths belong in the quotation activities and need their own look. This test file only needs new imports for Activity, JSONObject and Robolectric's shadowOf. The new test reuses the existing quotationList, chatRoom and listed helpers.